The ReadyNow storage screen has several small bugs. Whenever the list reloads, on resume or after a delete, it goes back to title order even if the user chose size order. Choosing the name sort only works when the menu title is the English "Name". Tapping Select before the list has loaded can crash. A checked row shows unchecked again after a rebind or recycle. A delete that throws is not reported as failed. The screen should keep the chosen sort and show the real selection state.

Today the private restartLoader() calls restartLoader on the LoaderManager with null args, and onResume does the same. The sort listener documents that null args make onCreateLoader fall back to title ascending. So any requery resets the list to title order while mTitleSorted still says otherwise: coming back to the screen, or the restart after a bulk delete. I want every requery to go through restartLoader(). It will build a Bundle carrying mTitleSorted under AFFIRM_TITLE_SORT_ORDER_BUNDLE_KEY, so the last chosen order holds. I still need to confirm that onCreateLoader reads that key the way the size-sort branch expects. The name branch in the listener can keep passing null, because that already means title ascending.

The listener decides the branch by comparing the item title with the literal NAME_SORT_ORDER. The menu item's title may be a translated string, in which case picking "name" falls into size sort. I will compare against getString(R.string.name) instead, so the check follows the same resource the item is probably built from. The other option is to tag menu items with ids, but that means touching FilterSortPopup and FilterItem for a one-line fix.

Selection has two gaps. First, the Select click handler works on mContentAdapter, which is only set once the first load finishes. An early tap therefore dereferences null, so I will return early in that case. Second, CachedContentAdapter.bindView calls setChecked(false) on every bind. Any rebind or recycled view then shows an unchecked box even though mDeleteSet still holds the id. I will add a package-private isSelectedForDelete(contentId) that checks mDeleteSet, and have the adapter set the checked state from it. That keeps the delete set as the single source of truth.

In the delete task, a false result adds the id to mDeleteFailedSet, but an exception is only logged. The row then counts as succeeded, and it is not passed to enableDeleteFailedRows. An exception should count as a failure too. I also see that mDeleteFailedSet is never emptied after enableDeleteFailedRows runs, so failures from one delete would leak into the next. I will clear it next to mDeleteSet. Alongside this, RnConfigActivity's commit should stop crashing on empty or non-numeric fields and just save nothing. Its timestamp format should use HH for 24-hour time, and onIdle should run once after the idle checkbox is restored.

For tests, the storage screen test should click a row's checkbox, invalidate the list views, rebind, and assert the first row's checkbox is still checked. The config test should clear the storage interval field and commit, assert the charging policy is unchanged, then restore the value and check that a normal commit still applies. A test of sort order surviving onResume would also be worth adding if the harness can read the order of the titles.